The rewards panel providers build classes whose names, such as NpsWidgetCreator, EditTexter, AppContext and RankingAdapter, do not say what the classes do. This misleads anyone reading the injection wiring. The provider return types should use descriptive class names so the wiring reads correctly.

RewardsPanelFactoryS.get() builds an NpsWidgetCreator through newInstance(). It fills the context and lazy delegate through ContextDelegateHolderInjector, then the third context through RewardsPanelContextInjectorT. The class actually acts as a drawable factory for the NPS box, and the old name hides that. The class is being renamed to NpsBoxDrawableFactory. This provider has to follow in its get() return type, its local variable, and the static newInstance() that constructs the class. The injector calls and their order stay as they are.

The same rename pass touches RewardsPanelContextInjectorT, whose injectContext and injectBinder now take NpsBoxDrawableFactory. There, injectContext now writes the factory's own context field rather than context3, so the field layout needs a check: ContextDelegateHolderInjector sets a separate context on the base, and the two must not collide. Sibling providers are renamed the same way: EditTextStyler, RankingDrawables and RewardsRankingListPanel. A test should get() from this provider and assert that each context and the lazy delegate and uiTheme land where expected.